The gallery screen has a back arrow that never appears. It asks the framework for the action bar, but the screen's theme has no framework action bar. The real bar is the support toolbar, so the up button is never turned on. The same screen still reads the movies directory from the old path holder, which the project is moving away from. The screen should show a working back arrow and keep showing the correct movies folder path.

Right now VideoEditorGalleryActivity calls getActionBar(), which returns the framework android.app.ActionBar. Its own comment admits that bar may be absent, and the support Toolbar found by R.id.toolbar is the bar actually in use. In this theme getActionBar() probably returns null every time. The null check then skips setDisplayHomeAsUpEnabled(true), and the up arrow silently never shows. The fix is to ask for getSupportActionBar() and import android.support.v7.app.ActionBar in place of the framework class, so the type matches what the support call returns. I keep the null check because the call runs before the toolbar is looked up here, and the support action bar may not be installed yet. Whether setSupportActionBar is called later in onCreate still needs a look. I rewrite the comment so it no longer talks about the framework bar.

The other activities make the same switch from getActionBar to getSupportActionBar, so this brings the gallery in line with them. Separately, the path text reads PathConfig.moviesDir. The launch screen now uses AppPaths for its directories, so I point pathView at AppPaths.moviesDir and swap the import. The value shown should stay the same movies directory, and I should confirm AppPaths exposes that field. A test should check that the home-as-up option is enabled on the support bar once the screen is created, and that the path label shows the movies directory.